The GET request mapping no longer lines up with the view model it uses. The view model's Gson is now reached differently, and some section mappers can produce no result. GET responses should still be parsed, mapped and passed on, with a missing mapped result forwarded as null instead of failing.

Today GetRequestMapCollector turns each emitted value into a JSON tree through model.gson. It keeps only the first element of an array, which must be an object, and turns primitives and null into an empty object. It parses TypeData, then picks a mapper such as priceControlSectionMapper.executeMapping by the first matching branch. The result sits in a non-null Serializable and goes to a FlowCollector<Serializable>. The POST collector and the array fetch now get Gson through getOrCreateGson(), so this collector should use the same accessor. The mappers probably return nullable values, and a non-null mappedData doesn't fit that.

I could drop nulls or force them with !!. That would either lose results or crash, so I'd rather widen the result. mappedData and the downstream collector become nullable, and GetRequestMappedFlow becomes a Flow<Serializable?>. Whatever collects that flow still needs a look for how it handles null. The empty-array throw and the branch order stay as they are. A test should check three things: a mapper returning null arrives downstream as null, an array contributes its first object, and an empty array still throws.